Quarter labels on the chart's date axis behave inconsistently. When the axis steps from Q4 into the next year, the next label's timestamp keeps whatever time of day the start date had. The other quarter steps land exactly at midnight. This shifts year-boundary label positions and can make comparisons against the axis end behave oddly. Also, in the long-form quarter labels, Q1 through Q3 read "Quarter 1 ,2024" while Q4 reads "Quarter 4, 2024". Every quarter step should land at midnight on the first day of the quarter, and all four labels should use the same "N, date" punctuation.

The quarter-scale label builder walks a Calendar called endDate forward one quarter at a time. In each branch it formats a label, records it with addDateTime using endDate.getTimeInMillis(), and then moves endDate to the first day of the next quarter. For Q1 through Q3 it uses the six-argument Calendar.set, passing zero hour, minute and second. The Q4 branch uses the three-argument set(year, 0, 1). That overload only touches year, month and day, so the time of day carries over from whatever endDate held before. A comment above one of these calls says exactly this.

So after the first year rollover, every later timestamp carries a leftover hour/minute/second offset, until a Q1–Q3 branch resets it. The January 1 label in particular is recorded at the wrong instant. It may sit slightly off where the renderer places ticks, and a loop bound that compares endDate with an end time may count that tick differently. The fix is to make every Q4 rollover call the same six-argument set as the other branches. That gives one rule: each step lands at 00:00:00 on the first day of the quarter. I considered calling clear() or setting HOUR_OF_DAY separately, but the other branches already use the six-argument form, so matching it keeps the code uniform. The odd comment goes away once the behaviour it warns about is gone. This pattern appears in several quarter-format variants, the long "Quarter N, date" form, the short "QN, date" form and the bare "QN" form, so I need to change every Q4 rollover, not just one.

The second issue is cosmetic but visible. In one of the long-form blocks, the Q1–Q3 strings are built as " 1 ," and so on, which puts the space before the comma, while Q4 in the same block uses " 4, ". I'll make them all " N, " so the labels match each other and the other long-form block.

Neither change touches MILLISECOND. The six-argument set leaves it as is, like the existing branches do. If the start date carries milliseconds, they will still persist, but the behaviour is consistent with Q1–Q3 and I'm not widening scope here. Moving to midnight also shifts the millisecond value passed to addDateTime for January labels. That should only bring them into line with the other quarter boundaries, but I should check how the axis positions labels by value to confirm nothing depended on the offset.

A test should start from a date with a nonzero time of day late in a year, say mid-November at 14:30. It should generate quarter labels across at least two year boundaries and assert that every recorded timestamp after the first has hour, minute and second at zero and falls on the 1st of January, April, July or October. It should run this for each quarter format variant, and it should assert that the long-form label text reads "Quarter 1, ..." through "Quarter 4, ..." with the comma directly after the number.